Every ASN enum in the package has its own hand-written loop in fromValue that looks up a constant by its integer value. The same lookup is copied across many enums. It should live in one shared place that every enum uses, so a fix or change is made only once and the null-on-miss behaviour stays the same everywhere.

Today AsnPresenceRightsFlags.fromValue walks values(), compares each item's value field to the argument, and returns the first match or null. EnumForwardModes, AsnCtiCallStatus, EnumCallState and the other enums in com.evvenex.asn carry the same loop, word for word except for the type name. Each already exposes getValue(). So I can add a small interface, AsnEnumValue, that declares getValue() and gives a static generic find(values, value). Each enum then implements the interface, and its fromValue becomes a one-line delegation. An abstract base class won't work because enums can't extend classes. A per-enum static map would also need its own code in every enum, and these sets are tiny.

The public fromValue signatures stay as they are, so callers shouldn't need edits. I still need to check that the remaining enums get the same treatment. find must keep first-match order and return null on a miss. A test should cover a known value such as EBLOCKED at 0x0000, an unknown value returning null, and one multi-constant enum such as AsnCtiCallStatus.